The descriptor matrix size 300 and the "Progress" property name are written out as literals in TrainerFactory and in the logP trainer, validator and defaults code. If the descriptor count changes, these copies can drift apart. Each value should have one authoritative source that every factory uses.

Right now TrainerFactory builds its default trainer with new FullMatrix(300). Both of its listener-registering paths call addPropertyChangeListener("Progress", progressUpdater): the atomic-contribution one and the ParallelTrainer one. The same 300 appears in LogPTrainerFactory, LogPDefaults, LogPCrossValidator, ValidatorFactory and the descriptors array of LogPUserModel, and "Progress" is repeated in LogPTrainerFactory. Nothing ties these literals to the model's real parameter count or to the name the trainers fire. I'll point the matrix size at AtomicContributionBasedTrainingModel.PARAMETERCOUNT and the listener name at FutureCalculation.PROGRESS, so each value lives with the class that owns it. That beats a private constant inside each factory, which would only move the duplication around.

The null-listener guard stays as it is. Behaviour shouldn't change as long as PARAMETERCOUNT is 300 and PROGRESS equals "Progress". A test should pin both of those down. It should also check that a listener registered through the factory still receives progress events.